On the change-phone screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It should stop when the screen is destroyed, so it no longer ticks against a closed screen and its cleared view binding.

Right now the observer on viewModel.getCode() builds a CountDownTimer as a local variable inside onChanged, starts it, and drops the reference. Nothing can cancel it later. When the activity finishes, onDestroy sets binding to null, but the timer still fires onTick and onFinish for up to 60 seconds. Those callbacks probably touch the send button through binding, which risks a NullPointerException. The timer also keeps the activity reachable until it ends. The fix is to keep the timer in a field and cancel it in onDestroy, before binding is cleared.

I prefer this to null-checking binding inside each callback, because cancelling stops the work at its source. The field is null until a code arrives, so the cancel needs a null guard. If a code arrives twice, the field is overwritten without cancelling the earlier timer. That probably deserves a look. A test should finish the activity mid-countdown and confirm that no further ticks reach the UI.